The input handler's key-mapping code is hard to read and easy to get wrong. Key codes appear as bare numbers such as 166, 183 or 222, so nobody can tell which remote buttons they stand for. The keymap upgrade uses a hardcoded version number. Several names are misleading: the media-player field is called keymapStore, a database parameter is called mvasDatabase, and a profile submenu is called aspectRatioList. Database queries go through raw types and casts. I want the code to be self-describing and type-checked, with no change in which keys map to which actions.

Right now the static keyNames table mixes KeyEvent constants with raw integers. Channel up and down are 166 and 167, and the coloured programme buttons are 183 to 186. The default and upgrade mapping routines also use bare numbers: 126 for the play-pause fallback, 222 for the audio-track switch and 165 for the MemsArt info button. These are the standard Android key codes for KEYCODE_CHANNEL_UP, KEYCODE_CHANNEL_DOWN, KEYCODE_PROG_RED through KEYCODE_PROG_BLUE, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_AUDIO_TRACK and KEYCODE_INFO. Swapping in the named constants keeps every integer the same and makes the intent obvious. The vendor-specific codes for the MemsArt and Xiaocong remotes, such as 384, 378 and 351, stay as numbers for now.

The query code is the other eyesore. updateKeyLists stores the result of database.getQueryBuilder(RemoteControl.class) in a raw Optional. It then casts to a raw greenDAO QueryBuilder, and the KeyMapping branch adds an unchecked List cast. If getQueryBuilder is generic over the entity class, which it probably is, I can type the local as Optional<QueryBuilder<RemoteControl>> and let the lambda parameter infer QueryBuilder<KeyMapping>. Then build().list() yields the right element type with no casts. I'll confirm the DatabaseManager signature before relying on that. If it turns out to be raw, the cleaner fix is to make it generic rather than to keep casting here. Importing QueryBuilder directly and using the imported KeyMapping instead of its fully qualified name tidies this further.

On naming, the field keymapStore is a DeviceManager, and the only use here is getMediaPlayer(), so deviceManager is the honest name. It is protected, so anything that reaches into it has to follow. RemoteKeysTest calls keys.keymapStore.register and create, and needs to switch to deviceManager. I'll search for any subclasses or other same-package users too. The static helpers upgradeKeymap and initDefaultKeymap take a DatabaseManager named mvasDatabase. That name is unclear, and database matches the instance field. The local in the APP_ACTION_SELECT_PROFILE branch is called aspectRatioList but holds the menu_select_profile submenu, which looks copied from the aspect-ratio case, so it becomes profileList.

The one change that is not purely cosmetic is the target version in upgradeKeymap. It is hardcoded as 1010060 and only appears in the log line and in the upgrade switch's reasoning. Tying it to DaoMaster.SCHEMA_VERSION keeps the keymap upgrade in step with the schema that drives it. I still need to check that the caller passes a from value on the same scale, and what the constant's current value is. If it differs from 1010060, the logged target changes, and I should be sure no upgrade step compares against that number.

Edge cases are limited. Inside initDefaultKeymap's transaction, every RemoteControl is still inserted before the mappings that reference its id. The batched KeyMapping inserts still run only after all remotes exist. Renaming the parameter must cover every lambda capture and the database::insert method references, or they would fail to compile. Since these methods are static, the instance field named database is not reachable there, so no shadowing confusion arises.

Tests should confirm that behaviour is unchanged. After initDefaultKeymap, the predefined remote should still map the media play code and KEYCODE_MEDIA_PLAY_PAUSE to BTN_VIDEO_PLAY_PAUSE. Channel and coloured keys should still translate to BTN_CHANNEL_PLUS, BTN_RED and the rest. The existing RemoteKeysTest scenario, which registers a TrackPlayer through deviceManager and checks sun7i-ir translations, should pass as before.